Several chunk-splitting loops in MixDigest, and in the related hasher classes, cast the current character to char before appending it to the chunk being built. These casts are noise and make a reader wonder whether a narrowing conversion is really happening. They should go, and the chunk output must stay exactly the same.

In MixDigest, three loops build chunks: splitChunks, the in-order 64-character tokenizer, and the run splitter. Each one appends the current character with an explicit (char) cast, then tests mixed bits to decide whether to close the chunk. The comments promise that no character is dropped, that chunks are never empty, and that joining the tokens gives back the first 64 characters exactly. That promise only holds if each append adds one character. The variable is probably already a char, most likely read with charAt, so the cast does nothing. I will confirm the declaration in each loop before removing it. If any of them is an int, append(int) would write decimal digits and silently break the join guarantee. The same cleanup belongs in MixingHasher2, MixHasher and Hasher, which use the same pattern.

I am removing the cast rather than changing the variable's type, so the mixing arithmetic that uses the character stays the same. Tests should check that joining each method's chunks still reproduces the expected prefix, in order or reversed as the comments state, and that no chunk is empty. They should include non-ASCII and surrogate characters, so that any widening to int would show up.